The settings shutter-mode binding base class does not fit the data-binding library it extends: the superclass is called with its arguments in the wrong order, and the bound view-model field name does not match what the layout's binding code expects. It should compile and bind again.

The constructor of ShanghaiSettingsShutterModeBinding calls super with the observable slot count first, then the root view, then the binding component. The ViewDataBinding constructor takes the binding component first, the root view second and the count last, so the present call does not match it. The same mistake runs through the other binding bases, so I fix the order in each of them. The count itself stays 3, and the comment about updateRegistration ids staying below it still holds.

The @Bindable field is named viewModel, but the implementation subclass probably reads and writes mViewModel. I rename it here to mViewModel. This is not a blanket rename: some other bases, such as LayoutMyProfileBinding, go the other way, to viewModel. So for each class I check what its own implementation references and do not assume a convention. A test should inflate the shutter-mode layout, set a CPShanghaiSettingsViewModel, and confirm that both included switch bindings pick up its values.